The neon panel for text stickers no longer matches the editor's current APIs. It reads the selected sticker, reads the sticker's text effect, and sets the back-bar title through names that the sticker helper, the sticker state and the shared sub-feature title no longer provide. The panel must build again and open on the selected text sticker's neon radius and colour, as the sibling sticker panels do.

Right now FeatureStickerNeon gets the selection through `selectedSticker()` on the sticker helper. It reads the effect through `state.getStateTextEffect()` and passes `title =` to JCBackSubFeature. The sibling panels (padding, shadow, opacity) are all moving to `getStickerHelper().getSelectedSticker()`. The Kotlin JCBackSubFeature wrapper now takes `titleText: Int`, with a `titleRes` variant that puts the lambda first. So this panel is the one left on the old spellings. For the effect I should read `stateTextEffect` as a Kotlin property rather than call a getter. That is probably how the state class exposes it now, but I still need to check it. I'll use the named `titleText` argument and keep the trailing back lambda, rather than switch to the `titleRes` overload. That keeps the call shaped like the others.

The behaviour stays the same. A missing or non-text selection still calls `tryRestoreFeature`. A sticker with no neon effect still leaves `effect` null, so the radius and colour start at 0. The radius is still shown as a percentage of the 0 to 30 range. The `remember(item)` and `remember(effect)` keys stay put, so picking another sticker rebuilds the state. The AdjustProgress call already fits the overload that takes `vertical` and `valueText`, so it needs no change. A test should check that the panel opens with the selected neon sticker's radius and colour. It should also check that a non-text selection leaves the feature.